Several places that handle attribute changes test the modification action against bare numbers 1, 2 and 3 for add, replace and delete. Readers have to lean on comments to know which is which, and a mismatch is easy to miss. The checks should read by name, with behaviour unchanged.

In ModifyMessage the switch on the change action uses literal cases 1, 2 and 3. Add merges the requested values with the existing ones, replace takes the new values as they are, and delete drops the given values, or all of them if none are given. Any other code leaves the account untouched. The same literals appear in ServiceProviderReconciler, PersonRequestHandler, AccountComplianceServlet and another handler that switches on aco.getModificationAction(). Only comments tie each number to its meaning, and one comment calls action 2 "modify".

I'll use AttributeChangeOperation.ADD, REPLACE and REMOVE in every one of these places, not just this file, so they all read the same way. I'm not building a local mapping or an enum wrapper. The constants have to be compile-time ints for case labels to compile, and I still need to confirm they equal 1, 2 and 3. The bodies stay as they are, and so do the default paths for unknown codes. A test should drive each action through ModifyMessage and confirm the merged, replaced and deleted values. It should also check that an unknown code leaves the account unchanged.